The message cache window is written as bare day counts in many places. One method stores 7, 15 or 30 depending on the chosen cache time. The default of 30, used whenever the setting was never set, is repeated separately at every spot that reads it: the history fetches, the local query filter and the pruning of old messages. If one of these copies is edited and the others are not, the readers stop agreeing on the window. I want each cache-window value defined once, with the same stored values and the same behaviour as today.

Every path in this manager that cares about the cache window reads MESSAGE_CACHE_TIME_SP_KEY through HWCacheUtil.getInt and passes a literal 30 as the fallback. That covers the history download near the top of the class, the pruning that computes saveTimeStamp, the ALERTOR_TIME_TIMESTAMP filter built into timeWhereStr and timeStr, and the two HwsdkMngGetHistoryAlarmMsg calls that send cacheDays to the server. The writer is the switch over hwMessageCacheTimeType. It stores 7, 15 or 30 for MESSAGE_CACHE_TIME_7, MESSAGE_CACHE_TIME_15 and MESSAGE_CACHE_TIME_30. The enum names carry the numbers, but the numbers themselves are typed again by hand.

Nothing is broken today, but the setup is fragile. Six places that have to agree are tied together only by matching digits. If someone changes the default in the pruning code and misses the server request, local deletion and remote fetching would use different windows, and the bug would show up only for users who never picked a setting. I want named int constants for 7, 15 and 30, and I want every call site to use them. Each value then has exactly one definition. They belong in this class next to MESSAGE_CACHE_TIME_SP_KEY, unless equivalent constants already exist there, which I still need to check before adding any.

I also considered a small helper that wraps the getInt call with the default built in. That would remove the repeated key and context arguments as well. But it changes the shape of five call sites, one of which sits inside a long arithmetic expression, and it does nothing for the setter. I also considered storing the enum itself or its ordinal instead of the day count. I reject that outright. The preference already holds raw day counts on existing installs, and the server calls take a day count, so the persisted values must stay exactly 7, 15 and 30. Named constants are the smallest change that keeps the stored format and every call site's structure as they are.

The type of the constants matters. The comment in the pruning code notes that the arithmetic stays in int until the final 1000L, so 30 days is 2,592,000 seconds as an int and only then becomes a long in milliseconds. The constants have to be plain int so getInt still accepts them as its default and that arithmetic is evaluated the same way. A long constant would not fit the getInt signature the way these calls use it.

Beyond this class, I should search for other readers of MESSAGE_CACHE_TIME_SP_KEY that also hard-code 30. If there are any, they probably deserve the same constant. Other uses of the digits 7, 15 or 30 that mean something else should be left alone. The switch keeps its three cases and its lack of a default branch, so an unknown type still writes nothing, as it does today.

A test should check that setting each cache time type stores 7, 15 and 30 respectively. It should check that with the key absent, every reader falls back to 30: the cacheDays passed to both history requests, the timeStr cutoff, and the saveTimeStamp used for pruning. It should also check that the pruning cutoff for a 30-day window is still 2,592,000,000 ms before midnight of the message date.